When the robot controller runs with a locale that uses a comma as the decimal separator (German, for example), the wait node's pre-delay and post-delay produce script such as sleep(1,500000), which the script interpreter cannot parse. The delays should always come out with a dot, whatever the system locale.

The wait node's script generation emits a sleep call for the pre-time and the post-time, each only when its checkbox (isPreTime, isPostTime) is set. Both use String.format("sleep(%f)", ...) with no locale, so %f follows the JVM's default locale. On a comma-decimal system, 1.5 turns into "1,500000". In the generated script that reads as two arguments or a syntax error, not one number. The output for an English-locale machine is correct, which is probably why this has gone unnoticed.

The fix is to pass Locale.US explicitly to both format calls. That keeps the %f six-decimal form unchanged and forces a dot separator. Changing the JVM default locale globally would be more invasive and could affect UI text. The file also needs a java.util.Locale import if it lacks one. The 0.5 s polling loop between the two sleeps is also worth a check for locale-formatted numbers. A test should set a comma locale as default, generate the script, and assert it contains "sleep(1.500000)".